The sort-key comparator's case 0 only accepts a key selector of our own `KeySelector` type. Callers that build comparators from Kotlin lambdas cannot pass those lambdas straight in. Case 0 should accept a standard Kotlin one-argument function as the key extractor, so Kotlin callers can sort by key without wrapping.

`SortKeyComparator` dispatches on `id`. In case 0 it casts `delegate` to `KeySelector` and calls `select` on both objects, then compares the two results as `Comparable`. Case 1 compares map entries by a `Scorer` score, with the arguments swapped so the order is descending. The `KeySelector` cast ties case 0 to a project-specific interface, while the key extractors we actually want to pass are Kotlin lambdas. I will switch the cast to `kotlin.jvm.functions.Function1` and call `invoke`. Keeping `KeySelector` and adapting each lambda at every call site would add wrappers for no gain.

After this change, any place that builds a comparator with id 0 and a `KeySelector` delegate will throw `ClassCastException` at compare time. Those construction sites need a look and probably need updating to pass a `Function1`. If nothing else uses `KeySelector`, it may go away. Case 1 does not change. A test should sort a list through id 0 with a lambda key and check that the result is in ascending key order.